The profile's 喜欢 (Liked) feed has no end-to-end coverage in the local demo build. Today nothing checks that a work liked on the home feed shows up there, that unliked works stay out, or that the publish tile belongs only to the profile's own feed. We want a test for this, so a regression in the liked feed gets caught.

The local demo's job tests already cover renaming and deleting from the management page, copying and recreating from the parameters page, and the favourites tile. The profile's 喜欢 feed has no test. Its wiring is the likes set kept in the workspace, plus switching profile feeds so the publish tile is dropped. A change there could break it without any test failing. So I'm adding a test to this class, following the pattern of the favourites test, and extending the header comment to mention the liked feed.

The flow is: launch, wait for 点赞, and trigger it with an accessibility click. A plain tap is probably unreliable on that control, which is why I use the accessibility click. I then wait until workspace.likedWorks is exactly {4}. The test depends on the home feed's last tile being demo work 4, 穿越时空的爱恋, so I note that assumption in a comment. Next I open the profile tab and check that profile-publish-tile is present, then switch to profile-feed-Liked. I wait for the tile to disappear rather than asserting right away, because the feed switch may be asynchronous. Finally I check that the liked title is shown and that unliked demo works such as 二次元的一天 and 初恋这件事 are not.